The command and text-field setup in the high score, name entry and point submission screens uses bare integers for command types and input constraints. A reader has to remember what 1, 2 or 3 mean, and the comment in the name entry form has to explain that 0 means any text. The same values should be spelled out by name, with no change in behaviour.

Today `HighScoresForm` creates its back command with type 2, `NameEntryForm` uses types 1 and 3 for OK and Cancel and builds its name field with constraint 0, and the submit-points form uses 1, 1 and 3 for OK, Try Again and Cancel. In MIDP these are `Command.SCREEN` (1), `Command.BACK` (2) and `Command.CANCEL` (3), and `TextField.ANY` is 0. I'll replace each literal with the matching named constant. The compiled values are identical, so the way the device maps these commands onto soft keys should not change. Labels, priorities and the 7-character name limit all stay the same. The comment in `NameEntryForm` that explains constraint 0 becomes redundant once the field says `TextField.ANY`, so I'll cut it down to the length note.

I could also turn these into local named constants in the class, but the library already defines these names and anyone who knows MIDP will recognise them. The drawing code in the menu renderer is being cleaned up the same way at the same time, with font and anchor literals becoming `Font` and `Graphics` names, so both stay consistent. Because nothing should behave differently, the main check is by eye. Each constant has to match the old number exactly: Back must be `BACK`, not `EXIT`, and both Cancels must be `CANCEL`. A quick run through each form should show the same soft-key labels and the same name input as before.